The integration tests that start a main server each keep their own private helper for copying a folder of the built home into the test's temporary home. The servlet-microservice test, the nginx test and the process helper all duplicate it, and the copies differ: only the nginx one keeps file permissions. Tests should share one copy routine that keeps permissions, so test setup stays consistent and easier to maintain.

Right now the servlet microservice IT has its own private static copyTree. It walks the source, creates directories and copies files with REPLACE_EXISTING only. The nginx IT has a near-identical copy that also passes COPY_ATTRIBUTES, because nginx.sh is run as it is. MisaRiaMainServerProcess has its own private copyTree as well. It returns early when the source is not a directory and copies without attributes. The cause is plain duplication that has drifted apart. I'll make the process helper's copyTree package-visible and have it keep attributes, since that is the strictest need. Then both ITs call MisaRiaMainServerProcess.copyTree, and their local copies and the now-unused StandardCopyOption imports go away. Stream and Files may still be used elsewhere in this IT, so I'll check before dropping those imports.

Keeping attributes for the server-lib copy does no harm and matches what the other copy paths in the process helper will do. One behavioural change is the early return when server-lib is missing. The servlet test used to let Files.walk fail on a missing source. Now it will go on and most likely fail later, when the microservice does not start. The test still covers it: the servlet context message in the output and the HTTP answer on the configured ports.